The shared toast helper that our screens import from `kotlinx.coroutines` is now to be referenced as `MainDispatcherHelper` instead of `CommonUtils`. Every call site needs to use the new name, including the Java settings listener, which also calls the helper's `put`. Any place still pointing at `CommonUtils` will no longer compile. Product submission, editing, selling, search, express lookup, email copy and the privacy toggle should behave exactly as before, with the same toasts.

In this submit action, the `add`/edit click checks fields in a fixed order: `activity.imageList`, then description, price, `fromCity` and contact. At the first empty one it shows a long toast and returns, so a tap gives at most one message, and images are checked before any text. Each toast goes through `CommonUtils.showToast(activity, Toast.LENGTH_LONG, ...)`, imported from `kotlinx.coroutines`. That helper is now addressed as `MainDispatcherHelper`, so the old import and calls have to change or the file will not build.

I'll do a plain rename of the import and each call and leave the arguments as they are. A typealias or a thin `CommonUtils` forwarder would keep old code compiling, but it would leave two names for one helper. The rest of the codebase is moving fully to the new name: `EmailCopyListener`, `EditProductHandler`, `ProductSaveCallback`, `GoodsTransactionClickHandler`, `SellAdCallback`, `MergedLambda`, and the Java `CheckedChangeListener`, where `put(checked, "PERSONALIZATION_ENABLED")` moves as well. I still need to check that the helper's own declaration now uses that name and keeps the same `showToast` and `put` signatures. I also need a project-wide search for any leftover `CommonUtils` references in files I haven't touched yet.

This is a rename only, so the test should confirm nothing else changes. Submitting with no images should show only the image message. Each later empty field should show its own message, and the first failure should still stop the flow. The other callers should show the same strings for the same conditions, and the privacy toggle should still store its value after the toast. A clean build with no remaining `CommonUtils` symbol shows the rename is complete.